The equity card order tab mapper no longer builds. DataDomainItem and OrderBroadCastPacket now expose Kotlin properties instead of Java-style getters. EquityCardOrderTabItemUiModel and OrderBookUIModel now take differently named constructor parameters. Every call in the mapper is stale.

The mapper needs to build again against these models, with exactly the same mapping behaviour: the same fields go to the same slots, with the same defaults and the same status handling.

The packet status mapping (Pending, Success, Cancelled, Failed) should also be callable from tests in the module, so its rules can be checked directly.

Today the mapper reads everything through getter calls: getDisplayName(), getSecurityId() and getLtpAtOrderPlacement() on DataDomainItem, and getSSecurityId(), getSCustomSym() and getCBuyOrSell() on OrderBroadCastPacket. It passes the results by name into the two UI models, using names such as orderBookUiModel, securityID, displayName, orderNo, and for OrderBookUIModel name, txnType, filQty, oOrderNumber and fticksize. Those sources are now plain Kotlin properties, and the constructors probably use the new names throughout. So both the reads and the named arguments fail to resolve. The fix is mostly a rename: read displayName, sSecurityId, fLtp and so on as properties, and pass them under the current parameter names.

I could add getter shims to the source classes, or drop the names and pass arguments by position. I won't do either. Shims would leave two ways to read each field. Positional arguments over some forty OrderBookUIModel parameters would make a silent swap easy, especially between neighbouring String fields like orderNumber and exchOrderNumber. Named arguments under the new names keep every assignment checkable by eye.

The mapping itself must not move, and several spots are easy to disturb:
- The semantic pairings stay put: the raw status goes into rupeeseedStatus, securityId goes into securityCode, and lotSize is still fed from the packet's iLotsize.
- The hardcoded "N" that used to go to userId now goes to source.
- For the packet, channel, strategyId and placedBy stay empty strings.
- isin is still filled only from DataDomainItem, not from the packet.
- The conversions stay as they are: fTriggerPrice.toFloat(), the off-market flag derived as cOffMarketFlg.toString() != "0", and iSerialNum, iGrpId, iLegValue and fAlgoOrderNo turned into strings.

The two item builders differ on purpose, and that has to survive. For DataDomainItem, the item's order status is displayStatus, while setIsAmoOrder gets the raw status. For the packet, both setOrderStatus and setIsAmoOrder get the raw sStatus. Only the nested OrderBookUIModel's displayStatus goes through getEquityCardOrderTabItemOrderStatus. The existing comments describe this, and I keep them.

I'm widening getEquityCardOrderTabItemOrderStatus from private to internal so a unit test can call it directly. Internal keeps it out of the public API of the module. Its rules stay as they are:
- A value in the pending list maps to Pending.
- A value in the success list, or the literal "Successful" even when unlisted, maps to EquityCardOrderTabUiModel.SUCCESS.
- A value in the cancelled list maps to Cancelled.
- Anything else, including an empty string, maps to Failed.

Pending is checked first, so a value that somehow sits in two lists resolves to Pending.

Tests should pin down the following:
- The status function across each list, plus "Successful" and the empty string.
- For a packet, the item's order status is the raw string while the nested model's displayStatus is the mapped label.
- For a DataDomainItem, a handful of distinctive fields land in the right renamed slots: rupeeseedStatus, securityCode, source equal to "N", exchOrderNumber versus orderNumber, and expiryDate fed from expiryData.

Other mappers in the codebase are probably getting the same property and parameter renames. I'll still check that getOrderType and getProductType keep their signatures, and that nothing else in the module depends on the old getter names on these two source types.